The sheet's result-sending overrides call into the keyed-sender interface's shared default logic under names that don't match what that logic actually does, and other fragments call the same logic by different names. I want every fragment to route through one consistently named set of helpers. That way the lifecycle-bound send and the send-after-view-created path can be told apart at a glance, and the call sites stay in sync.

Right now the five-argument override, which takes the boolean flag, forwards to `FragmentKeyedSender.DefaultImpls.sendResultWithKey` without passing `this`. The four-argument override forwards to `DefaultImpls.sendResult` with `this` as the sender. The Select branch of the event observer goes through `DefaultImpls.sendResultWithKey$default`. Other fragments reach the same logic through `DefaultImpls.sendWithLifecycle` and `sendWhenViewCreated`, so one behaviour answers to several names.

I'll point this sheet at `FragmentKeyedSender.FragmentSendHelper`, the shared helper the other fragments also move to. The flag variant maps to `sendWithLifecycle`, the sender-carrying variant to `sendWhenViewCreated`, and the event path to `sendResult$default`. The arguments, and the casts to `NotificationDateType` that throw `ClassCastException` for other values, stay exactly as they are. Only the helper being called changes.

The override names here look swapped compared with the other fragments, where `sendResult` takes the flag. That still needs a look against the interface. The time-select sheet gets the same treatment.

A test should check three things. A Select event delivers its type to the target. The four-argument path passes this sheet as the sender. A value that isn't a `NotificationDateType` still fails the cast.